The app's base fragment and activity still sit on the old `arch` base classes. The rest of the app is moving onto the `app.ui.base` base screens and view model. The fragment base should follow, so that fragments and activities share one view model type, page-state handling and lifecycle, and nothing depends on the old package.

Today MYBaseFragment extends arch.BaseVMFragment and bounds VM by arch.BaseViewModel. It adds its own visibility tracking on top, reporting BACKGROUND until it resumes. MYBaseActivity is moving to BaseViewModelActivity with app.ui.base.BaseViewModel. If the fragment keeps the old bound, subclasses that share a view model type with activities will stop compiling, and the fragment will miss the new page-state and first-load hooks. The straightforward fix is to swap both imports and change the superclass to BaseViewModelFragment<VB, VM>, leaving the VisibilityProvider logic alone.

Unlike the activity, I am not overriding a wrapping switch here. I still need to check whether BaseViewModelFragment, through BaseFragment, wraps content in a top bar by default, since isTopBarEnabled is true there. If the screens draw their own titles, a bar could appear unexpectedly. The overrides already in this file, probably useDefaultStatus and the lifecycle callbacks, must still match the new parent's signatures. A test should pin that a fragment reports BACKGROUND before its first onResume and FOREGROUND between resume and pause.